The zone list adapter no longer compiles. The shared occupancy helper in the view package that fills a zone's occupants text is now exposed under a different name, and the adapter still calls it by its old one. The zone list should build again and keep showing each zone's occupancy in its row, exactly as it does today.

In MapZoneAdapter's row binding, the code sets the zone code, name and owner text views from the feature's properties. It then fills the occupants TextView by calling bindOccupancy(zone), an extension imported from se.tortenix.smspark.view. That helper is probably reached now under the name updateOccupancy, so the old import and call no longer resolve. The fix is to switch both the import and the call site to updateOccupancy and change nothing else. I'm not adding an alias or my own wrapper, because that would keep two names for one helper. Other files are being moved to plain platform names and ResourceIds lookups in the same way.

I still need to check that updateOccupancy takes the same zone feature argument and has the same behaviour, such as formatting and what it does when occupancy data is missing. I also need to search for any other callers that still use bindOccupancy. A test should bind a row for a zone that has occupancy data and one that has none, and check the occupants text for each. It should also confirm that a recycled row shows the new zone's occupancy and not the previous zone's.